Opening several title-bar screens in a row makes the earlier screens report the wrong title: every bar's title and back text read back whatever the most recently opened bar set. Each screen's bar should keep and report its own title and back text.

In TopBar, `title` and `backText` are static. `setTitle` and `setBackText` write to those shared fields, so `getTitle` on any bar returns the last value set by any bar. The class doc even says the text values are shared by every instance. The constructor also sets the title from the XML attribute straight onto `tv_topbar_title`, so that initial title never reaches the field at all. I'll make `title` and `backText` instance fields and route the XML title through `setTitle`, so the stored value and the displayed text always match. Colour, flag and button sizes stay static, because `getNewButton` relies on them being shared. I'll update the doc comment to say the title and back text belong to each bar.

For the test, the loop in MainScreenTest already opens the notice, about and grid-explanation pages in sequence. I'll keep the first activity it opens. After the loop, I'll assert that the bar found in that activity's decor view still reports "项目须知", not the title of a later page. Under the static fields it would probably return the last page's title, which is the regression this pins.